The deliverer screens open their stored name and ID preferences with a bare literal 0 as the mode argument. That hides intent and invites inconsistent or mistaken modes later. The calls should use the named private mode, so anyone reading them sees clearly that the data is app-private.

In DelivererFeedback, the deliverer name is read in the setup code, and the deliverer ID is read inside the background thread before submitting feedback. Both call getSharedPreferences with the mode written as 0. Numerically that already equals MODE_PRIVATE, so storage and behaviour stay the same. The only problem is readability: a magic number sits where a documented constant exists. I'll use MODE_PRIVATE, which is inherited from Context, in both places. I won't pull out a shared helper, because the intent is a straight replacement in each call.

The same pattern appears in DelivererDelivererCenter, DelivererChangePassword and DelivererChangeQuestion, so those need the same substitution to keep things consistent. The other places that read or write these preferences, probably including the login code, still need a look for leftover literal modes. A test only needs to confirm that the name and ID written at login are still read back unchanged.